The toast helper's two calls, a centred styled toast and a plain default toast, are written as single-letter method calls on the toast library (p, s, D, E, w, O). Nobody can tell what they do. They should read as the library's normal builder calls, so the behaviour is clear and can be checked by tests.

Right now `centerToast` chains `p()`, `s(R.drawable.rect_4_black)`, `D(Color.WHITE)`, `E(14)`, `w(Gravity.CENTER, 0, 0)` and `O(msg)`. `showToast` just calls `p().O(msg)`. From the arguments, these are probably make, background resource, text colour, text size, gravity and show, but the names say none of that. I'll write the chains with the descriptive builder names: `make`, `setBgResource`, `setTextColor`, `setTextSize`, `setGravity`, `show`. The arguments stay exactly as they are, so the behaviour shouldn't change. The comment in `showToast` mentions "the same O call", so it has to say `show` as well. I'm keeping the object and its two functions, since other code calls them. That includes the plugin code that shows a toast after a copy.

Before the rename, I still need to check that the `ToastUtils` on the receiver side really exposes these names. The tests should confirm that `centerToast` gives centred gravity, white text and 14sp text size, and that `showToast` shows the message text. Both need the library initialised with the application first.